The extinction certificate report lists the wrong installment agreements. Each debt's row shows the IDs of every installment agreement found by the whole search, not just the ones for that debt. A debt with no agreement can also show the word "null" instead of nothing. The report also opens database transactions for the organisation header and the debt settings and never closes them, and it opens another one when it is built that is never used. Each debt should list only its own agreements, and running the report should not leave connections open.

When the report is built, the constructor opens a transaction with `acesso.novaTransacao()` and keeps it in the field `c`. Nothing in the code I'm changing uses it, and it is never closed. The method that loads the organisation name and logo calls `novaTransacao()` again, runs a statement on it and drops it. The query for the chief's name and title in DIVIDA_CONFIGURACAO does the same. Each run of the report leaks up to three connections.

The wrong installment list comes from how `sqlparcelamento` is built. For each debt row, it selects ID_PARCELAMENTO from DIVIDA, left-joined to the active DIVIDA_DIVIDA_PARCELAMENTO link and to DIVIDA_PARCELAMENTO. Its only filter is `D.STATUS = 3` plus the user's `pesquisa` text, so it matches every extinct debt in the search and ignores the current one. Every row ends up with the same combined list. Because of the left join, a debt with no active agreement yields a NULL ID_PARCELAMENTO. Concatenating that straight into the string gives the literal "null".

For the fix, I'll bind the query to the current debt by adding `D.ID_DIVIDA = ?`. It goes before `pesquisa`, which probably starts with its own AND. I'll fill it from the current row's ID_DIVIDA with a PreparedStatement instead of pasting the value into the text. `acesso.newQuery` takes a plain string, so I'll prepare the statement on `acesso.getConexao()`, the connection the report already uses. That avoids opening yet another transaction per row. I'll wrap the statement in try-with-resources so it and its result set close on every iteration. Each value goes through `Util.extrairStr` so a NULL comes out as an empty string; I still need to confirm that is how it treats null. The method probably can't throw checked exceptions here, so I'll rethrow SQLException as a RuntimeException rather than swallow it.

For the two header queries, I'll open the transaction in a try-with-resources and run the statement on it. All the values are read inside the block, before the connection closes. The existing catch blocks stay as they are. The field `c` and its assignment in the constructor go away, since nothing reads it. I need to check that the main query that reads ID_DIVIDA actually selects that column; otherwise `getInt("ID_DIVIDA")` will fail.

A test should run the report over two extinct debts with different installment agreements and check that each row lists only its own IDs. A debt without an agreement should get an empty installment field, not "null". A debt with more than one active link should list all of them, separated as before and trimmed. If the connection pool can be watched, running the report repeatedly should not raise the number of open connections.